The local in BoostScreenFromPostoupRunnable that holds the exit animation for postoupView is called right_NoShrinkAndGrow. The name says nothing about the fromitspostoup animation it loads, which misleads readers. Give it a name that matches what it holds, as part of the wider cleanup of misleading animation and field names.

Right now run() clears any animation already on boostScreen.postoupView. It then loads R.anim.fromitspostoup into a local named right_NoShrinkAndGrow, starts that animation on the view, and makes the view INVISIBLE. The variable name hints at a direction and a scale effect that have nothing to do with the resource, and the reason for that name is unclear. I want the name to follow the resource, so fromPostoupAnimation. That matches the renames I'm making elsewhere: botttomToTopAnimation becomes bottomToTopAnimation, the moveIn locals in the move-out runnable become moveOut, and memoryStats becomes appListAdapter.

This is purely a rename of a method-local, so nothing outside run() refers to it and no other code needs to change. The order of calls stays exactly as it is: clearAnimation, then startAnimation, then setVisibility(INVISIBLE), so the exit animation still plays before the view disappears. No behaviour should change. A compile check is enough, plus a quick manual look to confirm postoupView still animates out and ends up hidden.